In VGridView, the start padding keeps growing every time the breakpoint changes, so the grid content drifts further right after each resize or rotation. Each breakpoint should set the start offset for the current layout on top of the view's own start padding, not add to the offsets of earlier breakpoints.

Today, when a breakpoint is applied, the code may adjust the layout params width and then calls setPaddingRelative with getPaddingStart() + paddingStart. getPaddingStart() already includes whatever offset the last breakpoint pass added, so the offsets pile up. The existing comment even admits that every breakpoint change increases it again. The other padding edges are passed through unchanged, so only the start edge drifts.

I want to remember the offset I applied last time, in a new field mAppliedPaddingStart that starts at zero. On each pass I subtract it from the current start padding, add the new paddingStart, and store the new value. This keeps whatever start padding the view had from XML or a caller. Resetting to a fixed value would throw that away. One edge case: if someone else changes the start padding between passes, their change is kept, because I only take back my own share. A test should apply several breakpoint changes, including back to the first one, and check that getPaddingStart() equals the base padding plus the current offset each time.